The chestplate tick handler is meant to keep the world's stored armor pieces (Casque, Plastron, Jembe, Pied) in step with what the wearer has in the head, chest, legs and feet slots. Today it only refreshes them when all four slots differ from what is stored. Swapping a single piece, or any subset short of all four, leaves stale values behind, so anything that reads those variables sees outdated armor. The stored values should be refreshed as soon as any one slot no longer matches.

Each tick, the procedure compares the item in every armor slot of the entity with the item held in the matching map variable. It uses the empty stack when the entity is not a LivingEntity. Those four inequality checks are joined with logical AND, so the block that reassigns Casque, Plastron and the rest, calling syncData along the way, only runs when every slot has changed at once. That is the cause. In normal play a player changes one piece at a time, so the condition is almost never true and the stored armor goes stale after the first partial change.

The fix is to join the four comparisons with OR, so a mismatch in any one slot triggers the refresh. I am not switching to per-slot updates, such as only writing the slot that changed. The existing block already reassigns the stored pieces from the current slots, so running it whenever anything differs is the smallest change that restores the intended meaning. Once the refresh has run, all four comparisons are equal again and the block stops firing until the next real change, so the added syncData calls only happen on actual equipment changes and not every tick. The comparison is by item only (m_41720_), so a change to a stack that keeps the same item, such as damage or enchantments, still does not count as a change. I am keeping that behaviour.

A test should equip a full set, wait a tick, and check that the stored values match. Then it should replace only the chestplate, or only the boots, and confirm that the stored value for that slot updates after the next tick. Removing a single piece should leave that slot as the empty stack in storage. Ticking with unchanged armor should trigger no further reassignment.